The editor-action handler for the heart-rate value field is hard to read. It checks the IME action against bare numbers, 6 and 0, with a comment explaining what they mean. The clamping branches copy the activity and its input field into throwaway locals. The else branch reads a `previous` value that is never used. Please tidy this handler so it says what it means. Behaviour must not change: Done and Enter still commit, values above 220 or below 40 are still clamped with the cursor at the end and the range popup shown, and empty input still clears the result.

Right now `onEditorAction` compares `actionId` to the literals 6 and 0. A comment maps them to IME_ACTION_DONE and IME_ACTION_UNSPECIFIED, and it also notes that some keyboards send UNSPECIFIED on Enter. When the text is not empty it is parsed. If the value is over 220 it is set to "220", and if under 40 it is set to "40". In both cases the cursor is moved to the end and a top popup shows `R.string.hr_reasonable_range`. After that the value is read back. In the empty branch a `previous` local is assigned from `activity.valueText` and never read. Each clamping branch also builds an `EditText` alias and a `HeartRateDataEditActivity` alias that add nothing.

I'll replace the literals with `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_UNSPECIFIED`. These are framework constants, so the check is identical and no local constant is needed. The comment can shrink to only the note about Enter on some keyboards. In the branches I'll call `activity.valueInput.setSelection(...)` and `TopPopupHelper.showTopPopup(activity, activity.getString(...))` directly. One could argue the `EditText` local saves repeated field reads. But `valueInput` is the same object each time, and the selection length comes from the text just set either way, so inlining changes nothing.

Once the local is gone, the `android.widget.EditText` import becomes unused and should be replaced by the `EditorInfo` import. I also have to check that `previous` has no side effects. It is a plain field read, so dropping it is fine. The existing comment about `Integer.parseInt` throwing on non-digit text stays as it is. That behaviour is not mine to change in this cleanup.

Tests should pin the current behaviour. DONE and UNSPECIFIED both trigger handling, and any other action does not. 250 becomes "220" and 10 becomes "40", each with the cursor at the end and the popup shown. The boundaries are strict: 220 and 40 pass through untouched. Empty text clears the result and hides the explanation.